The settings sub-screens' close bar does not reliably show a working "Close" button: its recompose path calls `ActionContent.Content` and needs an `app.di.Action` that callers never supply (they pass null). The bar should draw a Close button that pops the back stack when tapped.

Today `WrappedFunction` takes an `app.di.Action` in its constructor. In mode 0 it casts `secondArg` back to `Action` and hands the receiver, modifier and action to `ActionContent.Content`. It also forces the low bit of `flags` through `f2.c_2.G` and passes `retryCount` along as the defaults. The action is an optional extra that callers pass as null, and nothing in the close bar reads its type. So typing it as `Action` only ties this file to `app.di` without adding anything. I'll loosen it to `Object` in both the field use and the constructor, and drop the import. I'll send mode 0 to the new `ClosableActionBar.render`, which emits a "Close" button that is enabled when the onClose content is non-null and calls it on tap.

The flag handling, with `this.flags | 1` and `retryCount` as defaults, stays as it is. Callers that build `WrappedFunction` with an `Action` still compile against `Object`, but they probably need a look. A test should pin down three things. Mode 0 emits one "Close" button. Tapping the button invokes the receiver. A null receiver gives a disabled button, and a null action does no harm.